Several list screens (brand products, filtered products, all brands, my journeys) call their paging adapters through methods named only `a` and `b`. From the call sites you cannot tell which call appends a page of results, which one only reports that loading has ended, and which one attaches the "no more items" footer. This makes the paging and empty-state logic hard to review and easy to get wrong. The adapter calls on these screens should read clearly. Paging, the end-of-list state and the empty footer must behave exactly as they do now.

In this activity the two adapters, `productAdapter` and `filterAdapter`, are driven by opaque calls. `b(emptyView)` attaches the inflated `activity_buy_productfilter_emptyview` layout. On the first load that happens when the result is null, empty or has fewer than 9 items. On a later page it happens when the page comes back empty, and `productPage` or `filterPage` is also set to -1. `a(false)` is called when a tab's page counter is already -1, and the method then returns before any request is built. `a(list, true)` appends a fetched page. So one short name covers two different operations, and the reader has to open the adapter to follow the paging flow.

I want to rename the adapter methods themselves and update every caller, rather than add descriptive wrappers next to `a` and `b`. Wrappers would leave two names for each operation, and callers would keep drifting between them. The other list screens call the same methods, so they change along with this one. `AllBrandActivity` also calls `a(size, true)` with an int. I don't know yet what that does, so it keeps its name for now. I still need to check the adapter class so that the new `addData(boolean)` and `addData(List, boolean)` overloads resolve cleanly and nothing overrides or depends on the old names.

The behaviour must stay the same. A test should check these points. First, after an empty page the footer is added once and the page counter becomes -1. Second, a further scroll only signals end of loading and sends no request. Third, a non-empty page appends its items and signals that more may follow. Fourth, on the first load a result with fewer than 9 items still shows the footer.